VocabularyFragment keeps its view model private, and its media player and playing flag are reachable from Java only through generated getters and setters. Java code elsewhere in the app needs to read and set these directly. Expose them the way sibling screens are being opened up.

Right now viewModel in VocabularyFragment is a private lazy delegate built with VocabularyViewModelFactory. mediaPlayer and isPlaying are public Kotlin properties, so Java callers see getMediaPlayer/setMediaPlayer and isPlaying/setPlaying instead of fields. The same opening-up is happening across other fragments, activities, an adapter and a dialog, probably so that Java-side code can use these members directly. I drop private from viewModel. It is a delegated property, so @JvmField can't apply, and Java callers will go through getViewModel(). I put @JvmField on mediaPlayer and isPlaying so they compile to plain public fields. Making the whole class Java would be far more churn for little gain.

Java callers that already use getMediaPlayer(), setMediaPlayer(), isPlaying() or setPlaying() need a look, because those accessors disappear. The comment on isPlaying stays true: it is true only from the prepared callback until completion, error, stop or pause. A test should check that Java can set mediaPlayer and isPlaying as fields, and that getViewModel() returns the same lazily created instance the fragment uses.